The VLSF head, body and foot classes and the codec spell out the fully qualified java.lang.Object in their map generics. This clutters the signatures and reads inconsistently. The public types should use the plain Object name while keeping the same behaviour and API.

In VLSFHead, the constructor, the headVal field, setAll and getAll all declare maps as HashMap or LinkedHashMap of String to java.lang.Object. java.lang is imported implicitly, so the qualifier adds nothing. It only makes the class differ from how the rest of the code probably reads. Writing Object instead changes no types. The erased signatures stay identical, so callers and subclasses that touch the protected headVal are unaffected. A wider refactor, such as tightening the value type to String, is tempting because setVal only stores Strings. I am not doing it, because getAll returns the live map and setAll takes callers' maps of Object, so callers would break.

The same cleanup goes into VLSFBody, VLSFFoot and the valMap in ContentVlsfCodec, so all four stay consistent. Two redundant (String) casts on typed iterators also drop out in body and foot. No new test is needed beyond existing ones still passing. If anything is pinned down, it is that setAll then getAll returns the same entries in insertion order.